The old Java `Applicant` model in the listAds package should be dropped in favour of the newer Kotlin `Applicant` entity in the jobPosted package. Right now the newer class only maps correctly under Moshi. The Gson-parsed job-ad listings and the screens that show applicants need its snake_case fields filled in as well.

The Kotlin `Applicant` data class carries only Moshi `@Json(name = ...)` annotations. That is fine for the Moshi-based code, but the job ad listing holder is filled by Gson, and the adapters and activities still import the old `model.listAds.Applicant`. If I point them at the new class as it stands, Gson will match fields by their Kotlin property names. So `careerLevel`, `displayName`, `fullName` and `jobRole` would probably come back null, because the JSON uses `career_level`, `display_name`, `full_name` and `job_role`.

I could keep two parallel classes or write a custom Gson adapter. Stacking `@SerializedName` next to the existing `@Json` is simpler, and it lets both libraries share one model. `date` and `id` already match their JSON keys, so they need nothing extra. Then I switch the imports in the listing holder, the adapter and the activities. Whether the old class can be deleted afterwards still needs a look. A test should deserialize a sample applicant with Gson and check that all four snake_case fields come through, and check that Moshi parsing still works as it does now.